NotificationsViewModelObserver and the other stream consumers implement a project-local ValueConsumer interface, not RxJava's own consumer type. So they cannot be passed directly to RxJava subscribe calls. They should be usable as RxJava 3 consumers, consistently across the codebase.

NotificationsViewModelObserver implements functional.ValueConsumer. Its kind field selects how accept reads its value: 0 turns loading on at subscription, 1 turns it off when an RxJava Notification arrives, and any other value filters a list. It is clearly driven by RxJava streams, since the file already imports Disposable, Notification and BehaviorSubject. Implementing io.reactivex.rxjava3.functions.Consumer instead lets the instance plug straight into subscribe and doOnSubscribe without an adapter. I am choosing that over keeping a bridging wrapper around each call site.

The same switch is needed in the other consumers: ExpireTimeConsumer, ProcessingConsumer, VerifyStateConsumer, NotificationFragmentObserver, and others. CallbackDispatcher is one to note, because it imported listeners.ValueConsumer, not the functional one. Consumer.accept declares throws Throwable, so overrides stay valid. I still need to check that the accept signature matches the raw Consumer's Object parameter, and that no remaining caller expects ValueConsumer. A test should pass each kind of observer to an RxJava stream and confirm the loading flag and list filtering still behave the same.